Image picking, camera capture, multi-image preview and cropping results are matched by raw numbers like 1731, 1732, 1735 and 1736, spread across many activities. The crop launcher even writes its code as 0x6c8. I want one shared set of named request codes, so that launchers and result handlers cannot drift apart and the code is readable.

In InviteActorActivity, onActivityResult switches on requestCode. On 1731 it replaces photoData with the "selected_images" list. On 1732 it appends mCameraOutputPath, since the camera returns no intent data. On 1735 it replaces the list again from the preview screen. The same literals recur in ReportContentActivity and ResourcesReleaseActivity. PreviewImagesActivity launches with 1735, and PhotoCropActivity launches with 0x6c8, which is 1736. Nothing ties sender and receiver together except that the numbers happen to match.

I'll use the shared constants on AppContext, such as REQUEST_CODE_PICK_IMAGES, REQUEST_CODE_CAMERA_CAPTURE and REQUEST_CODE_PREVIEW_MULTI_IMAGES. A private constant in each activity would not help, because the launchers live in other classes. The constants must be static final ints initialised with constant expressions, or the case labels will not compile. Equal values also matter because any launcher still using a literal would otherwise stop matching, so the remaining startActivityForResult calls need a look. Each activity also needs the AppContext import. Behaviour should not change. A test should confirm that each result still reaches the same branch: pick and preview replace the list, and camera appends the saved path.